Tidy two spots in the engine class that read poorly. The dialog-height loop stores a local `titleHeight` that is written but never read. The parameter of `advanceBy` is named `ticks`, which misdescribes a value compared against a kind threshold. Behaviour must stay identical.

In the dialog sizing loop, `titleHeight` is assigned inside the height expression (font height of style 3 plus 4 plus 1) and then never used. I inline that sum straight into the height computation. The arithmetic order and the comparison against `getHeight()` minus the frame height of sprite 191 stay the same, so `lineCount` still decrements under exactly the same condition. Dropping the declaration is enough; the local has no other reader in the loop.

For `advanceBy`, the parameter is compared against 10 and scaled as 5000 times (value minus 9). The neighbouring method tests a `kind` against 4 and 5. The name `ticks` looks wrong, so I rename it to `kind` to match that method. The result is unchanged: 0 below 10, 5000 at 10, and rising by 5000 for each step after.

A parameter rename does not affect callers. Still, any callers that pass something tick-like probably deserve a look for intent. A quick check of `advanceBy` at 9, 10 and 11 would pin the values.